When a script creates a config record (for example an engine server) and creation fails, say because a prop has the wrong value type, the error is only logged and the script sees success. Script callers need the failure reported back to them so they can react.

Today EngineServerRecord.createConfig wraps the createNew, updateProps and notify steps in a try block. The catch logs the alias and the prop keys, then falls through to return null. A script that passes, say, a String where a Boolean is expected hits a ClassCastException inside updateProps, and the script gets the same null it would get on success. The fix is to rethrow after logging and to declare throws Exception on the method. I keep the log line, since it records the keys only. I'm not wrapping the error in a new exception type, because the caller should see the real cause. The same swallowing pattern exists in the other scriptable records, including the cert file, namespace convert, token filter and user records, and they should all change together.

Rethrowing affects callers. The distributor's Overwrite path deletes a user before recreating it. If the create now throws, the old user would be lost, so that path has to restore the user from its old values, password included, and then rethrow. The interface these records implement probably also needs a throws clause, which I'll check. My test creates a server with "Enabled" set to "yes". It should pin down that a ClassCastException reaches the caller and that the record table ends up empty.